On the author portrait screen, the author's name is drawn in OpenSans 600 for every character except the last one, so the final letter looks different from the rest. The whole name should render in the same weight, so it reads as one consistent heading.

The name in AuthorPortraitActivity is built as a SpannableString with two spans. The TextAppearanceSpan for the about_book_author_name style runs from 0 to mAuthorName.length(). The OpenSans 600 span from TextUtil.getOpenSans600Span() ends at mAuthorName.length() - 1, so the last character keeps the default face. The comment above it even states that this span stops one character early. This looks like an off-by-one, not an intended effect. Nothing in the name style would explain wanting a lighter final letter.

The fix is to give the font span the same end as the name style, with SPAN_EXCLUSIVE_EXCLUSIVE as before, and to reword the comment so it says both spans cover the whole name. Correcting the end index is simpler than merging the two spans or dropping one of them. A test should check that the typeface span's end equals the name's length. It should include a one-character name, where the old bound gave an empty span. An empty name probably needs a look too: the old bound would have been negative there.